The members-injector classes for our injected fragments and activities have static setters that assign package-private fields. Nothing ties each setter back to the field it writes, so tooling and processors cannot tell which field a setter targets. Each field setter needs to record that target in a way tools can read reliably. This should match what the current Dagger version generates.

Take MembershipWalletFragment_MembersInjector as an example. injectMembers calls the static setters injectDeviceUtils, injectMAuthTools and injectMembershipCardsFacade. Each setter writes one field on the fragment directly: deviceUtils, mAuthTools or membershipCardsFacade. The only link between a setter and its field today is the method name. Names like injectMAuthTools show that a name does not round-trip cleanly back to a field name. So anything that needs to map setters to fields has to guess.

Dagger already has a marker for this, dagger.internal.InjectedFieldSignature. I will put it on each field setter with the fully qualified owner class plus the field name, and import it. That is better than a naming convention or a separate table, because the mapping sits on the method itself. I am changing every injector in this group the same way, including the documents, find-us, wealth, location-security and legacy card settings ones. The injectMembers bodies and the setter logic stay the same. A check should confirm that each setter's annotation string names the exact field it assigns, for example MembershipWalletFragment.mAuthTools and not MembershipWalletFragment.MAuthTools.